Restarting a countdown or scheduling a new delayed action before the previous one finishes goes wrong in CountDownHelper. The old subscription can keep running, or an old timer that finishes can cancel the newer one. Each new start should cleanly replace the previous subscription, and stale timers must never cancel the current one.

CountDownHelper keeps a single `disposable` field. The countdown observer's `onSubscribe` simply overwrites that field. So if a countdown is already running, its subscription is lost without being disposed and keeps ticking. In the delayed-timer path, `onError` and `onComplete` call `dispose()` unconditionally. If a second delay (or something else) has replaced `disposable` in the meantime, the first timer completing disposes the newer, still-pending subscription. I fix the countdown by calling `dispose()` in `onSubscribe` before storing the new `Disposable`, so starting again cancels the old stream first.

For the timer, I record its own `Disposable` in a private `self` field of the observer. On terminal events it only disposes if `disposable == self`, meaning it is still the current one. Reference identity is enough here because each subscription gets a distinct `Disposable`.

A test should start a delay, then start another before the first fires, and check that the second still runs after the first completes. It should also check that restarting a countdown stops the old ticks.